When the tips dialog first shows a loading spinner and is then reused for a success/failure result or an icon-with-text message, the new icon keeps spinning, because the loading rotation is never stopped. Every form of the dialog that shows a static icon should display it still, whatever was shown before.

The loading form sets mImgIcon to icon_loading and calls startAnimation(operatingAnim), and the comment there notes that no method in the class clears that animation. The same dialog instance is reused by the other forms: the success/failure form that picks ic_ui_close or another drawable, the form that sets a caller-supplied icon with gray_alpha text, and the later form that takes an icon parameter. Each of these only swaps the image resource, so the rotation from an earlier loading call carries over and the result icon keeps spinning.

I call mImgIcon.clearAnimation() in each of those three forms before the icon is set. Putting it in the forms that need a still icon keeps the behaviour local and mirrors how the color is reset on every call. In the last form, an icon of 0 leaves the previous image and visibility in place. I still clear the animation there, so a leftover loading image shows still rather than spinning. I update the loading comment to say this. A test should show loading and then each static form on the same dialog, and check that mImgIcon has no animation.